The ads SDK entry point gets CustomTabsCallback, CustomTabsClient and CustomTabsSession from a package named just "o" rather than from the AndroidX browser library. It should use the standard AndroidX Custom Tabs types, so it builds against the real dependency and fits with other code that uses them.

This class is the static entry point for the ads SDK and has a private constructor. Right now it imports CustomTabsCallback, CustomTabsClient and CustomTabsSession from a package called "o". The purpose of that package is unclear. These names match the types in androidx.browser.customtabs, and that is the library the code should depend on. I will point the three imports at androidx.browser.customtabs. They go next to the other android imports, not at the bottom of the list with the java.util imports. The usages in the class should not need to change, provided the AndroidX signatures match what the code calls.

The module's build file probably needs androidx.browser declared as a dependency, and that still needs checking. Any other classes in the project that import the "o" versions should be switched in the same way. If they are not, the two sets of types will not match when sessions or callbacks are passed between classes. A compile of the module is the main check. A quick test that builds a CustomTabsCallback and binds a session would confirm the API still lines up.